Our fixed-answer test server gives every path the same status and body. A test that needs one endpoint to succeed while every other request fails, such as a working login with a failing profile or code request, cannot be written today. Tests need a way to give a single path its own answer on such a server, counted the same way as the others.

Right now TestSupport.startFixedServer builds its handler inline. It is a lambda on "/" that bumps fixedRequests, writes the JSON bytes with the given status, and closes the body. Because the lambda is private to that method, a test that wants "/api/user/login" to return 200 with a cache_key while everything else returns 500 would have to copy the handler. The copy would also risk forgetting the counter that tests await on. I'm pulling the lambda out into a public static method that returns an HttpHandler. startFixedServer then uses it for "/", and a test can call createContext on the returned HttpServer with its own answer for a more specific path. That means importing HttpHandler. I considered adding a map of path overrides to startFixedServer, but returning the server already lets callers add contexts, so a reusable handler is the smaller change.

Every answer still increments fixedRequests, so a test that waits for "fixedRequests.get() > before" sees requests to overridden paths too. The new AccountTest case relies on that: an empty 500 body everywhere, and a successful login path. The longest-prefix matching of HttpServer contexts is what routes the login path past "/".